After the login screen is opened from the trade name availability result, the next confirm goes straight to the reservation period screen without checking who is signed in. A user who backs out of login, or signs in as a guest or with an unsupported method, can still reach reservation. Only users signed in with the required method should get through.

screenRoutingProcess switches on route. ROUTE_NONE runs signInTypeCheckProcess, ROUTE_SERVICE does nothing, and ROUTE_LOGIN replaces the fragment with TradeNameReservationPeriodFragment without any condition. The comment even says opening the login screen is taken as enough. That is the flaw: route is set to ROUTE_LOGIN when the login screen opens, not when login succeeds. Whatever state the user comes back in, they pass.

In the ROUTE_LOGIN branch I want to re-read getUser() and only navigate if there is a user who is not a guest, not isTARRISHSignedIn, and is either isRAKAESignedIn or isUAEPassSignedIn. Otherwise I reset route to ROUTE_NONE and call signInTypeCheckProcess, then return. This reuses the existing check instead of copying its prompts. I assume that check applies the same rule, but that still needs a look. Tests should cover a null user, a guest, a TARRISH user and a user with neither flag returning from login, which should all restart the check. RAKAE and UAE Pass users should reach the reservation period screen. The comments need updating to match.